The WAR deployment and web.xml editor panels look up their UI strings from WarArb with bare numeric indexes such as 144, 133, 134 and 132. The servlet settings tabs are one example. A reader can't tell which label each number means, and a reorder of the resource bundle can silently put the wrong text on a tab. Each lookup should name the string it means, with the same text on screen as today.

ServletSettingsTabbedPanel builds three Navigables in tab order: general, init params and security role refs. Their titles come from WarArb.getString(133), (134) and (132). The ParamPanel constructor args array also carries the list label from getString(144), next to two help IDs. Nothing at those call sites says which string each index refers to, so the mapping lives only in the bundle. I plan to refer to each string through a named WarArb constant such as SERVLET_PANEL_NAV_GENERAL and SERVLET_PANEL_INIT_PARAMS_LIST_LABEL. I'm not adding a new lookup method, because getString already takes the index and the constants can carry the existing values.

The same numeric-lookup pattern runs through FilterTabbedPanel, SecurityConstraintPanel, SecurityConstraintsNavigable, JspPropertyGroupTabbedPanel, WarEditor and WebAppEditor, so I'm converting those at the same time. The constants have to be declared on WarArb, probably next to the bundle definition. Each constant must hold exactly the index it replaces, or a tab will quietly show the wrong label. The args array also has to keep its order and length to match the ParamPanel(listLabel, helpID, addHelpID) signature. A useful test would check that each new constant resolves to the same text the old literal index did, and that the servlet tabs still appear in the order general, params, security.